The shared Retrofit response callback that handles several payment and lifestyle screens no longer builds against the current fragments and view models it talks to. It reaches for members that are not there, or not under those names: the bookshop error-body type, the Shahri Bekhatar tariff argument, the fragment's added-state and child fragment manager, the precheck label switch, a receiver value on the tranches view model, and a default value on the tranches fragment. The code needs to compile again and keep each branch doing what it does today, so these payment flows can ship.

The callback switches on a case and casts a target and an extra object to the fragment or adapter that owns each flow. In the bookshop branch it builds a Gson-style Type by instantiating BookShopLifestylePaymentFragment$payment$1$onResponse$type$1, an anonymous subclass named with dollar signs. That name is unclear and fragile: it depends on how the fragment's payment callback is nested, and Java source cannot count on referring to it. I'll use a named type token in the bookshop package, ResponseErrorBookShopPaymentTypeToken, which captures the same generic error-response type. The import and the instantiation both have to switch. Still to check: that the token's generic argument matches what the mapper expected before, so error bodies deserialize the same way.

In the Shahri Bekhatar branch, the code reads fragment.getArgs().selectedId twice: once to decide whether to preselect, once inside the do/while that walks items until an id matches. The fragment's navigation args are reached through argsOf(), and the field is tarrif. Both reads must change together, or the guard and the loop would compare against different values. The nonzero check stays as it is. If nothing matches, the loop breaks with a null candidate, and the null check after it throws before indexOf's -1 is used. I'm not changing that behaviour.

In the same branch's failure path, fragment.D() gates showing the error dialog. That reads as the fragment's added check, so I'll call isAdded(), which says what the guard means: only show a dialog when the fragment is attached and d0() can hand back a context. In the precheck flow, the field precheckFlag is replaced by the fragment's isChangeLabel() accessor. It still picks between the inline rvPrecheck panel and the confirmation sheet.

The confirm sheet was shown with sheet.r0(fragment.s(), "ConfirmPaymentBottomSheet"). I'll use the standard show(...) with the fragment's getChildFragmentManager(). I could instead use the parent or activity manager. The child manager ties the sheet's lifetime to the fragment that opened it, which fits a confirmation whose action is a DispatchAction holding that fragment. I still need to confirm that the fragment's result and dismiss handling looks for the sheet in the child manager and not the parent one. The tag string stays the same.

The tranches branch reads PaymentSelectAllTranchesFragment.DEFAULT_VALUE and getViewModel().receiverName. The Kotlin fragment's companion has only REQUEST_CODE, so DEFAULT_VALUE has to be added there as a const val set to 0, which makes it a plain static int visible from Java. On the view model, the value passed on as the receiver name is the one exposed as emptyValue. I'll read that instead, though I'd want to double-check it really holds the receiver's display name before it lands on the receipt.

Tests should pin down the following. The bookshop error path parses a real error body through the new token into the same response-error shape. With a nonzero tarrif, the matching item's price and id are copied into the view model and its row is highlighted. With tarrif zero, nothing is preselected. The error dialog appears only while the fragment is added. isChangeLabel() true fills rvPrecheck, and false shows ConfirmPaymentBottomSheet under the expected tag in the child manager. The receipt gets the receiver value from the tranches view model.